The signaling handler in the P2P event dispatcher is hard to read and review. Its variables have cryptic or misleading names: the incoming message is "sig", the peer session is called "ps", "inv", "hp" or "is" depending on the branch, and the local peer's own id, used to decide which side answers an offer, is stored under a name that suggests a range bound. There is also a leftover statement that does nothing. I want the handler, and the fields it reads, named for what they are, with routing, tie-breaking, peer limits and ICE queuing behaving exactly as they do now.

Right now the dispatcher's case 0 takes the P2pManager from `first` and a JSONObject from `second`. It returns early if the manager is disabled or the message has no "from", then switches on "type". The offer, answer, inv, have and ice branches each look up the sender's PeerSession in `owner.peerSessions`, but the name changes from branch to branch: `ps`, `inv`, `hp`, `is`. In the ice branch, `is` holds a session while `ice` holds a candidate and `c` holds the candidate JSON. So anyone reading it has to re-derive what each short name means, branch by branch.

The name that bothers me most is `owner.lowerBoundKey`. In the offer branch it is compared against the sender id, and we stop when `compareTo(from) < 0`, which matches the comment that only the side with the greater id answers offers. That value is our own peer id, used as a tie-breaker, not a bound. I want to call it `localPeerId`. Since it is a field on P2pManager, the declaration and every other reader of it need renaming too. I still need to look for all of those before I touch it.

I'm choosing a pure rename over anything more structural, such as splitting each message type into its own method. Splitting would make the handler easier to extend, but it would also mix a readability change with a control-flow change. Several branches rely on `break` leaving the inner switch at particular points, for example after the `maxPeers` check or when `peer.closed` is set. Keeping the structure as it is lets a reviewer confirm the behaviour is unchanged just by matching names. The incoming object becomes `message`, each session becomes `peer`, the have key becomes `key`, and in the ice branch the JSON becomes `candidateJson` and the IceCandidate becomes `candidate`. Every branch except the first keeps its own braced block, so reusing `peer` in each one is legal Java.

There is one non-rename edit. In the inv branch, `ids.size();` throws away its result. ArrayList.size has no side effects, so dropping that line cannot change behaviour. I'll leave the `try { owner.requestSegments(); } catch` with its discarded `e.getMessage()` alone, because changing how that failure is handled is a separate decision.

I need to keep several details intact. The offer branch still creates the peer with `createPeer(from, false)` only when `peerSessions.size()` is below `maxPeers`. It still checks `closed` before setting the remote description. Answers are still ignored when the signaling state is STABLE. ICE candidates still go to `pendingCandidates` under that list's monitor until `remoteDescSet` is true. The SdpObserver modes 0 and 1 stay wired the same way. This probably belongs with a broader naming pass across the p2p package (the SdpObserver session field, SwarmTask's locals and fetch set, ConnectionStarter's fields). Each of those renames has to land together with its declarations so the build stays consistent.

A test should pin down behaviour rather than names. An offer from an id greater than ours is ignored, and one from a smaller id creates a session, unless the pool is already at `maxPeers`. An answer arriving while the connection is STABLE does nothing. An ice message before the remote description is set lands in `pendingCandidates`, and one after it is added directly. An inv message adds every key to `receivedIds` and passes them to `offerToPeers`. A have message does the same with its single key. Messages missing "from", or arriving while the manager is disabled, are dropped.